The view-binding classes, CardConfigureBindingDefault among them, look up each child view through `o.getNamespaceCount.cancelAll(view, id)`. That name says nothing about what the call does, so every `bind` method is hard to read and review. The bindings are also inconsistent: some use this helper and others use a separate `ChildViews.find`. Each binding should find its children through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing child still yields null, and the resulting error still names the first view that was not found.

Today the static `bind` method in CardConfigureBindingDefault checks each expected child in turn. It sets `id` to the resource it is about to look for, then calls `getNamespaceCount.cancelAll(view, id)` and casts the result where a typed view is needed, such as AppBarLayout or ImageView. It then null-checks the result. A null breaks out to the `missingId` label, so the later error names the view that was absent. Non-null results for the nested layouts (call, camera, callback, card, content) go into their own bindings' `bind` methods before the next lookup runs.

The trouble is the helper, not the flow. Nothing in the name `getNamespaceCount.cancelAll` suggests a child lookup by id, so the intent of every line depends on the reader already knowing it. Other binding classes do the same job through different calls. CardCreditCmrBinding and OwnAccountsTransferFragmentTransfersAmountBinding use the same unclear helper, and CardCheckDefaultBinding uses `ChildViews.find`. Anyone maintaining these classes has to check each helper before trusting a `bind` method.

I am going to use `ViewBindings.findChildViewById` from androidx.viewbinding. Apart from CardCheckDefaultBinding, which implements `LayoutBinding`, these classes already implement `androidx.viewbinding.ViewBinding`, so this uses a library they already import from and adds no new dependency. It takes a View and an int id and returns a View or null, which matches the existing call shape. Every cast and null check can therefore stay exactly as it is. I considered calling `view.findViewById` directly, but that would drift from the convention these bindings follow. I also still need to confirm one thing: `findChildViewById` only searches within the root's children, and I need to check that `cancelAll` likewise never returns the root itself, so the new call does not quietly change which view is found.

The swap has to be complete within each file, including the two places where the lookup result is thrown away before `throw null`. In this class those are the `callback_layout` and `content_layout` probes. If I leave them on the old helper, the import cannot go. Once no call remains, `import o.getNamespaceCount;` becomes `import androidx.viewbinding.ViewBindings;`. I will leave the rest of each method alone, including the bookkeeping around `stateA` and `stateB`, the branch structure and the order of lookups, so that any behaviour change can only come from the lookup itself.

The same edit belongs in the sibling bindings. That means CardCreditCmrBinding, including its `isComputingLayout`-typed fields, and the transfers-amount binding. CardCheckDefaultBinding moves off `ChildViews.find` and gains the import. There are further binding files beyond these, so I will search the project for remaining callers of both old helpers. Whether `getNamespaceCount` or `ChildViews` can then be deleted still needs a look, since something outside the bindings may depend on them.

A test should inflate a complete layout and check that `bind` returns a binding whose root and typed fields are the expected child views. It should then remove one child at a time, for example `call_layout` or `image`. Each time it should check that the exception names exactly that id and that the message is still taken from the resource name for that id. A variant with two children missing should confirm that the first one in lookup order is the one reported.